The cursor-navigation code for text fields is hard to read and easy to misuse. The text layout the navigator holds is typed under a name that says nothing about text layout, and its coordinate and packed-range helpers have equally opaque names. Worst, the line lookup it calls reads as if it returned a line's start offset when it really returns a line index, which a comment has to warn about. Please give these types and calls accurate, descriptive names wherever they appear, with no change to how cursor movement behaves.

SelectionNavigator keeps its text layout in a field typed Recycler. Five navigation methods (lineEndOffset, lineStartOffset, nextWordOffset, previousWordOffset, isLeftToRight) pull that field into a local of the same type, and offsetByLines takes it as a parameter of that type. offsetByPages also holds coordinate objects typed ug0, and setSelection plus the selection-restoring code pack start and end through fq1.pack. None of these names says what the object is. A reader has to trace the calls (getCursorRect, getLineStart, getParagraphDirection, boundingBoxOf) to learn that Recycler is the result of laying out the text and ug0 is a set of layout coordinates.

The sharper problem is TextLayoutLines.getLineStartOffset. Every caller here treats its result as a line number. lineEndOffset passes it straight into getLineEndOffset. lineStartOffset passes it into layout.getLineStart. offsetByLines adds lineDelta to it and compares the sum against 0. The comment in lineEndOffset even has to explain that "the value from getLineStartOffset is used here as a line index." A name that suggests a character offset, together with a comment that contradicts it, is a trap: someone will eventually map that value back through offsetMapping as if it were an offset. I'd rather fix the name at its source than leave the comment as a warning label. So it becomes getLineForOffset, and the comment just states that it yields a line index. I considered adding a correctly named method beside the old one, but that leaves the misleading name callable, so a rename is the better option.

The new names are TextLayoutResult for the layout, LayoutCoordinates for the inner and decoration coordinates, and PackedRange for the packing helper. These are pure renames, so every branch keeps its behaviour. lineEndOffset still chooses the line from TextRange.getMax of the selection, and lineStartOffset from getMin. isLeftToRight still compares a possibly-null direction against Rtl, so having no layout still means left-to-right. offsetByLines still returns 0 when the target line is negative and still fills the cached x only when it is empty. offsetByPages still falls back to a zero-height visible rect when either coordinate set is missing. The pack calls keep the same arguments, including taking the start from originalSelection >> 32 and the end from the low 32 bits of the current selection.

Because these are type and method renames, they must land everywhere at once or the build breaks. ImeTextInputService.updateTextLayout takes the layout as a parameter, so its signature moves to TextLayoutResult. ServiceTaskAction packs the caret with the same helper. MultiActionTask compares TextFieldValue selections through the range helper and gets readable field names while I'm there. The TextLayoutInput fields innerCoordinates, decorationCoordinates and layout must carry the new types. Any other user of getLineStartOffset probably needs the same treatment, and I need to check each one to confirm it really treats the result as a line index.

Since the renamed method's body doesn't change, the real risk is a caller that truly wanted a start offset and was quietly getting an index. Among the uses in this class, lineStartOffset already wraps the index in getLineStart, so nothing here depends on the old meaning. I still need to look at the other call sites before concluding the same holds project-wide.

Tests should pin behaviour rather than names. On multi-line text, a selection spanning two lines should send lineStartOffset to the start of the first line and lineEndOffset to the end of the last one, both mapped back through offsetMapping. Moving up from the first line should give 0, and moving down past the last line should give the text length. offsetByPages with missing coordinates should keep the cursor on its own row. Running these before and after the rename should give identical results.